The home screen is out of step with the shared UI pieces it uses. The header, the category grid and the status filter bar now use different, more descriptive parameter names, and the brand primary colour now follows the capitalised naming of the other theme colours. Because of this the home screen no longer builds. It should use the current names so the project compiles again and reads the same way as the other screens, such as the movies tab and the match card. The screen should look and behave exactly as it does now: same header state, same filtering, same colours.

HomeScreen builds its top area from three shared composables. StavoHeader gets the search state, theme mode, update flag, refresh state, a splash flag and several callbacks. CategoryGrid gets the categories, the selected key, the total match count and a selection callback. StavoStatusBar gets the selected filter, the counts and a callback. Each is called with named arguments. The old short names are hasUpdate, isStartFading, onOpenUpdate, selectedKey, totalCount and onSelect. The screen also uses the lowercase theme colour stavoPrimary in three places: the tint on the CheckCircle icon, the live dot in SectionHeadRow, and the pulsing live dot in SectionHeadSkeletonRow.

The shared components now name their parameters after the ui-state fields they carry. The header takes hasActiveUpdate, isSplashActive and onOpenUpdatePrompt. The grid takes selectedCategoryKey, totalMatchesCount and onSelectCategory. The status bar takes onSelectFilter. The theme colour is now StavoPrimary, which is what the new MatchItemRow and MoviesScreen files import. Because every call here uses named arguments, the old names are now compile errors rather than arguments bound to the wrong parameter. So the fix is to update the names at each call site.

I could add deprecated aliases or wrapper overloads in the components that keep the old names. I won't: that would leave two spellings of the same API across screens that are being moved to one convention. HomeScreen is a direct caller, so renaming here is the cleaner move. I'm also keeping named arguments rather than switching to positional ones, since they are what turned this mismatch into a build failure.

One subtle point is the splash flag. The header's parameter is now called isSplashActive, but I still pass uiState.isSplashActive || uiState.isSplashFading, exactly as before. The new name sounds narrower than the value it gets, but the header has always received "active or fading", and changing that would change when the header hides or fades. The other values all pass through unchanged: the update flag, the counts, the selected keys and the callbacks. Every use of the colour moves to the new name, including the one where alpha is applied through copy(alpha = pulseAlpha). The import changes to match. Other screens or previews that call these components with the old names probably need the same update, and I still need to check for them.

Since nothing about the behaviour changes, the main check is that the module compiles. Beyond that, a Compose UI test should confirm the wiring still works:
- the header's update affordance appears when hasActiveUpdate is true and calls the update-prompt callback when tapped;
- tapping a category calls onSelectCategory with its key;
- tapping a status pill calls onSelectStatusFilter.